When a Wi-Fi device is present or selected, the app always switches into Pixoo64 Wi-Fi mode, whatever model the user actually picked. Anyone with a different Wi-Fi device gets commands and behaviour meant for the Pixoo64. The device mode should match the type of the currently selected device, taken from its entry in the device list. When the list is empty or absent, the mode should stay as it is now. This matters so that non-Pixoo64 Wi-Fi devices work correctly.

Right now `applyWifiDeviceMode` checks whether `deviceListResponse.getDeviceList()` is non-null and non-empty. If it is, it calls `setDeviceMode(DeviceTypeEnum.Pixoo64Wifi)`. The `SelectWifiDeviceEvent` handler does the same hard-coded call when `event.visible` is true, before sending the app IP and posting `ViewSelectedHolder`. So the mode ignores which device is chosen. Each entry in the list carries a DeviceType, but nothing reads it here.

I'll add one small private helper and call it from both places. It gets the current device from `AccountManager.getInstance().getCurrentDevice()` and maps its `getDeviceType()` through `AccountManager.getDeviceTypeEnum`. Putting it in `DeviceManager` keeps both call sites in step, so they can't drift apart the way two copies of the literal could. `getCurrentDevice()` may return null, for example when the list exists but nothing is selected yet. In that case I pass -1 and let `getDeviceTypeEnum` decide the fallback. I still need to confirm that -1, or any unknown type, maps to a reasonable enum and never returns null. Otherwise `setDeviceMode` could receive null. The empty-list guard stays, so an empty or absent list still leaves the mode untouched, as the doc comment says. I'll extend that comment to describe the new rule.

Tests should cover four cases. First, with a selected device of a non-Pixoo64 type, `applyWifiDeviceMode` sets the matching enum. Second, the visible `SelectWifiDeviceEvent` does the same. Third, an empty list changes nothing. Fourth, a null current device with a non-empty list lands on whatever `getDeviceTypeEnum(-1)` returns.